In the split/upgrade screen's devil-upgrade mode, choosing the slot for an item that is not a plain item duplicates the free-slot search. It scans by hand from slot 1 instead of reusing the existing free-slot lookup. Behaviour should stay the same: such items never go into slot 0, and nothing is sent when no suitable slot is free. The code should be simpler and easier to maintain.

Today getFreeSlot scans every slot from 0 and returns the first empty one, or -1. In TYPE_DEVIL, if that result is 0 and the item's typeObject is not MainItem.TYPE_ITEM, a hand-written while loop starts at 1 and walks mItemUpgrade until it finds an empty slot. It returns early if it runs past getNumSlot. That loop is the same search as getFreeSlot with a different start index. The cleanest fix is to give getFreeSlot a starting index. Then the devil case can ask again from 1 and reuse the single `p < 0` early return instead of its own bounds check. TYPE_CHUYEN_HOA just passes 0, so its behaviour is unchanged.

The edge cases come out the same. If slot 0 is the only free slot and the item is not TYPE_ITEM, the second search returns -1 and we return without sending. If the first search already finds no free slot, we also return. A TYPE_ITEM may still take slot 0, which still sends the extra message 19 afterwards. I should check that nothing else in the project calls the old no-argument getFreeSlot. A test should cover four cases: all slots full, only slot 0 free with a non-TYPE_ITEM item, slot 0 free with a TYPE_ITEM, and a gap after slot 0.